Sharing a vocab set as a card is broken. `saveBitmapInBackground` hands kind 6 (the share card) to a background task, but that kind's rendering and the font loader it needs are parked in excluded case holders. The share card should render again with its InterTight fonts.

Today `BitmapStorageCases` holds `typefaceCache` and `loadTypeface`. That class is kept out of the build, on the grounds that nothing in the tree references its members. That grounds does not hold for these two. Kind 6 of `DispatchTask5` calls `BitmapStorage.loadTypeface` four times for the InterTight Black, ExtraBold, Bold and SemiBold fonts, and `saveBitmapInBackground` really builds kind 6. So kind 6 has to come back into `DispatchTask5`, `saveBitmapInBackground` has to construct a `DispatchTask5`, and the font loader has to be a member of `BitmapStorage` again.

I could move kind 6 into the cases file with the loader instead, but it is live, so that would only hide the break. I keep the loader's behaviour as it is. It caches per path in an unlocked `HashMap`, so it must only be called from one thread. On a failed load it stores `Typeface.DEFAULT` under that path, so a bad path is not retried.

In the cases class I leave a short note saying where these members went and why. I also update the kind lists in the `DispatchTask5Cases` doc and in the `DispatchTask5` comments.

A test should check three things:
- A second call for the same path returns the same cached instance.
- A missing asset falls back to `Typeface.DEFAULT` and is not retried.
- Rendering the share card succeeds.